Conversion helpers are duplicated across several packages, each with its own copy of the same conversion class. The embedded-font code uses one of these copies. All callers should share one conversion utility so behaviour is consistent and there is one implementation to maintain.

Today `EmbeddedFontData` builds `fontName` by reading the bytes from `ms` and passing them to `Base64Converter.encode`. That class is imported from a vendor slides package, while other code imports same-named copies from `c.a.s.ms.System`, `presentation.ms.System` and `cells.formula.engine.ms.System`. The methods vary by copy: `parseBoolean` versus `toBoolean`, `unbox` versus a typed conversion, `toInt32Float`. I am moving every caller onto the single helper in `c.a.i.internal.core`, so this file swaps one import and one call. The try/finally that disposes `ms` stays as it is.

The risk is a change in the output string. `fontName` is probably used as a key elsewhere, so the shared `encode` must produce exactly what the vendor copy did for the same bytes. That includes empty input. A test should encode fixed byte arrays, including an empty one, and compare the result with the previous `fontName`. The other migrated callers need the same check, along with a look at whether the duplicate classes can then be deleted.